SliderView crashes with a NullPointerException as soon as a point array is set and the view draws, if it was created without XML attributes (for example, constructed from code). The thumb bitmap and the bar line bitmap are only loaded when attributes are present, yet the draw path uses both. The view should draw without crashing in this case. The line bitmap should always be available. The thumb and its white backing should simply be left out when no thumb image was configured.

In the constructor, `bitmap` (from the image resource attribute) and `linBitmap` (from `R.mipmap.slider_bar_line`) are both decoded inside the block that reads the typed array, so that only happens when attrs are supplied. Later, once `point` is set and drawing continues past the early return, the code reads `bitmap.getWidth()` and `bitmap.getHeight()`. It then draws `linBitmap` at the horizontal center and draws the thumb with its white backing rect. Without attrs, both fields stay null and the first dereference throws.

The two bitmaps need different handling. `linBitmap` comes from a fixed mipmap and does not depend on any attribute, so I will move its decode out of the attrs block and it will always be loaded. `bitmap` does depend on the configured image, and there is no obvious default thumb to fall back on. So I will guard it instead. Its width and height become 0 when it is null, and the white `drawRect` and the thumb `drawBitmap` sit behind a single null check. I keep the rect and the bitmap together because the rect is sized from the thumb and only exists to back it. Drawing a zero-size rect would be pointless.

There is a related edge case. When attrs exist but the image attribute is missing, `getResourceId` returns -1, and decoding that may yield null. The same guard covers that case. The zeroed width is probably still used by the `type` branches that work out `currentPointX`, and with 0 that math should stay harmless, but I will check it. A test should build the view without attrs, set points, and draw without an exception, and it should check that the line bitmap is non-null. A second case, with an image attribute, should still draw the thumb at the 27dp offset below `chartBottomLineY`.